The class that represents a string value is called ClassConstructorExpression, and its text accessor is called getClassName. Both names are misleading, because the class has nothing to do with constructing classes. Anyone reading the string functions, the formatter, or the image loading code is confused by them. The type and its accessor should be named for what they really are: a string value and its text.

The class's own doc comment already says it represents a string value. It holds a single text field with a STRING_KEYWORD of "string", and equality compares the texts. Yet every caller has to write getClassName(), and most also instanceof ClassConstructorExpression, to get at ordinary text. In StringFunction, for example, the argument is checked against that type, the text is passed to applyToString, and the result is wrapped in a new instance. Because of this, comments like "the class name is the string handed to applyToString" read as nonsense. I'm renaming the class to StringExpression and the accessor to getValue. The alternative of leaving it alone and only fixing the comments is not enough, because the misleading names would stay at every use site.

This is a pure rename with no change in behaviour, so the same checks still apply. A non-string argument still raises the same ArgumentException message. A null value is still passed through: EvalExpression still maps it to void. Every reference has to move together: EvalExpression, BasicExpressionFormatter.formatStringLiteral, GraphicsObjectSource, ImageExpression, AddExpression's string concatenation, Splitter, MatchExpression, and probably others such as the parser and the "string" constraint, which still need a look. In StringFunction, the duplicate import also disappears. Existing string tests should pass unchanged, for example a string function on a literal, string concatenation through addition, and splitting.